When package configuration scans the list of jar files for the package properties entry, it opens each jar and never closes it. This leaks file handles, which on some platforms keeps the jars locked. Every jar opened during the scan should be released, including when reading it fails.

The loop over jarFileList builds a new JarFile for each file, looks up PACKAGE_PROPERTIES_NAME, and, if the entry exists, gets an input stream and hands it with a jar: URL to loadPackageProperties before adding the result to propertiesList. Nothing ever closes the JarFile. Jars without the entry, jars whose loading throws, and successful ones all stay open until the garbage collector happens to finalize them. With many jars that can exhaust descriptors, and on Windows the files stay locked.

I'll wrap the lookup and loading in try/finally and close jarFile in the finally block. Closing a JarFile also closes the streams it handed out, so the stream from getInputStream gets released too. Whether loadPackageProperties reads the stream fully before returning still needs a look, but it probably does, since it returns a Properties object. I'm not switching to try-with-resources because I haven't checked which Java level the project targets, and try/finally works on any of them. A test should scan jars both with and without the entry, and one where loading throws, and check that afterwards each jar can be deleted or reopened.